The Java code around the profile handlers and child-process plumbing is hard to read because of confusing naming. Some local variables are oddly named. Some calls qualify `this` for no reason. Some parameter names do not match what the values mean. I want names that are clear and consistent, with behaviour unchanged.

In WindowPerformanceHandler, the KV report block builds a string from `KVUtils.getExtraKvParam()` plus `windowPerformance.toKvStr()` and stores it in `kvValueExt`. The "Ext" suffix suggests it holds only the extra part, but it is the full value passed to `XWebReporter.setKVLog`, so I'll rename it to `kvValue`. `nativeRegisterNativeHandler` passes `WindowPerformanceHandler.this` to the JNI `RegisterNativeHandler`. This is not an inner class, so the qualifier adds nothing and plain `this` is the same reference.

The same `Handler.this` form is in TimingProfileHandler and FrameCostHandler, so I'll fix those the same way. The cleanup also covers other names. I'll inline a temporary, rename a map-entry loop variable to `entry`, and make the screenshot and extend-plugin parameter names (`layer_id`, `extendKey`, `sessionId`) match between the interfaces and the natives. Parcel write order and argument order stay the same, so nothing should differ at runtime. Existing tests for KV reporting and native handler registration should pass unchanged.